The OCR screen's toggle between the scanned image and the extracted text breaks because its helpers reach views through names the screen's binding does not provide. The code that flips visibility looks for the image as `ivImg`, the text scroll area as `nestScroll`, the switch as `switchShowImage`, and the text box as `editText`. It also casts loosely typed views. The binding should expose these views under the names the helpers use, with their real types, so that the image/text switch and the result display work.

The OCR binding already finds views by their layout ids. It also keeps a set of aliases because the screen's helpers refer to the same view under different names: `etOcrText` doubles as `ocrText`, `textEdit` and `etExtractedText`, `tvLanguage` has two aliases, and `switchHighlight` is also `switchOriginal`. The checked-change handler for the OCR switch is moving to `t.mBinding` and uses `switchShowImage`, `ivImg` and `nestScroll` with no casts. The binding offers none of those names, and it has no field for the nested scroll view at all.

The smallest fix that matches the existing pattern is to add a typed `nestScroll` field, looked up by `R.id.nestScroll` as a `NestedScrollView`. Then I add plain aliases: `ivImg` to `ivOcrImage`, `switchShowImage` to `switchHighlight`, and `editText` to `etOcrText`. I could rename the call sites to the layout ids instead, but helpers across the screen already rely on alias names, so aliasing keeps those callers untouched. Because the aliases are the same objects, a switch set through `switchShowImage` is the same widget that `switchOriginal` resets in the result display task. The class comment needs to list the new aliases. The lookup of `nestScroll` assumes the layout really has that id; I still need to check the layout file, because a missing id breaks the screen as soon as the binding is created.

The activity also has to expose `mBinding`, `isLanguageFound` and `updateCreditsText`, which the other helpers now call. I should confirm that in the activity itself. A test should inflate the screen and toggle the switch both ways. When it is checked, `ivImg` should be visible and `nestScroll` invisible, and the reverse when it is unchecked. When no language has been found, unchecking should show the error toast and put the switch back to checked.